The system config we load from the server drops part of what it sends. The tip amounts offered for rewards are lost, and so are the points settings: the rule texts, the recharge lower and upper limits, and the least points a user can take out. The points recharge, points withdrawal and reward screens need these values to show the rules and check what the user types.

In SystemConfigBean, RewardBean carries only a status flag. IntegrationConfigBean already gets passed to the points detail and recharge pages, but it has no fields at all, so whatever the server sends for it is thrown away when the config is parsed. The withdrawal screen wants the cash rule text and the minimum cash amount. The reward screen needs a list of tip amounts. So the need is simply to keep those values on the beans. I'll add them as plain fields with getters. I'm naming the fields in the server's snake_case form (recharge_rule, cash_min and so on) so they probably map straight across without any naming annotations.

The amounts field is a comma-separated string of fen. I'll store it raw and let the screens turn it into numbers. RechargeFragment.parseOptions already does that kind of splitting, so it can be reused. Both beans are Serializable and travel in Bundles, so every new field must be serializable too. That holds for String and long. The limits stay in fen, and the doc comments say so.

Edge cases: if the server leaves out a key, the string fields come back null and the longs come back 0. Callers have to treat a null config or a null string as meaning "no rule text" or "no options". A test should parse a sample config and check each new getter. It should also check that the value survives a Serializable round trip through a Bundle.